The home screen's weather card should show a spinner in its forecast strip while the forecast is loading or after it fails to load. It should render the same way the weather day cards do, in both English and Urdu.

In `weatherBlock`, the card reads `weather` from `loadState` only when it is a `Loaded<Weather>`, so it is null while loading and after an error. It then calls `WeatherSummary(weather, state, isUrdu)`, and the comment leaves handling of the missing forecast to that composable. I want the card built the same way the weather screen now builds its day cards. There, `WeatherContent` makes a `WeatherCardLambda` and invokes it with `currentComposer` and 0. So I build `ForecastContentLambda(weather, state, isUrdu)` and invoke it the same way. I import `currentComposer` and drop the `WeatherSummary` import. The reason for that pattern and for the literal 0 is unclear to me. I copy both exactly instead of wrapping them.

The null case now shows the spinner for errors as well as loading, so an error shows no message. I update the comment to say so. The card's `onClick` and the block's `onMore` both still go to "weather". I still need to look for other callers of `WeatherSummary` before it goes away. A test should pin down that a null forecast shows the spinner, that a loaded forecast renders in both languages, and that a tap navigates to "weather".